The battery code reads broadcast extras by raw string keys such as "level" and "plugged", and it compares plug types and charge states against bare numbers like 1, 2, 4 and 8. Readers have to guess what each literal means, and a typo in a key would fail silently by returning the default. The code should say what it means, using the platform's names for battery extras and plug types and the app's names for charge states. This should hold in the charging view, the charge-time estimates and the tests.

In ChargingInfoView's receiver, the ACTION_BATTERY_CHANGED branch fills AppConstants with values pulled out by literal keys: "level", "plugged", "temperature", "voltage", "status" and "health". Each falls back to 0. A misspelled key would just give 0 with no error, so it is worth having the compiler check these. BatteryManager already publishes them as EXTRA_LEVEL, EXTRA_PLUGGED and the rest. The values are the same strings, so behaviour is unchanged. The temperature keeps its divide by 10.f, since it arrives in tenths of a degree.

The plug-type switch matches BATTERY_PLUGGED_AC by name but then has "case 8" with a comment saying it is the dock. That value is BatteryManager.BATTERY_PLUGGED_DOCK, so using the name lets me drop the comment while AC and dock still share the same icon and label. I am not renaming the numeric resource IDs in that branch; they are unclear, but they are a separate cleanup. In SystemUtils, the charge-time estimate compares plugged against 1, 2 and 4. Those are AC, USB and wireless, and I will use the BatteryManager constants there too.

The tests set BatteryHistoryEntry.tag to 0, 2 and 3. They should use AppConstants.CHARGE_STATE_UNKNOWN, CHARGE_STATE_CHARGING and CHARGE_STATE_FULL instead. I need to make sure those constants exist with exactly those values, or the stored history will no longer match. This is a pure rename, so the existing chart-entry tests should still pass without change. That is the check that the literals and the names really agree.